Across the Android app, view lookups still cast the result of findViewById to the widget type, for example in SelectCityActivity's initView. These casts are redundant now and clutter the code, and lint flags them as warnings. Clean them up consistently throughout the project without changing behavior.

In SelectCityActivity.initView, rlBack is cast to RelativeLayout, and pRecyclerView and cityRecycler are cast to RecyclerView. That is the old pattern from when findViewById returned a plain View. If the project's compile SDK gives findViewById a generic return type, and it probably does given how widespread this cleanup is, the compiler infers the type from the field being assigned. The casts then do nothing except add noise and lint warnings. I drop them and leave the rest as it is: the layout managers, the adapters and the setAdapter calls stay untouched.

The same edit applies to activities, fragments' view.findViewById, adapters' convertView.findViewById and custom views. It does not apply to casts on other calls. One example is the cast around setClickListener's return in LFTUserHomeActivity, because that method is not generic and the cast is still needed. Runtime behavior stays the same, since the erased generic cast still happens at assignment. A successful build plus the existing screen flows are enough to verify it.